The FavoriteDao method that lists favorites for a section is misspelled as findBySectonidToList, missing an "i". It is awkward to find, and it does not match findBySectionid or the section id it takes. Callers and tests should use a correctly spelled name so the API reads consistently.

FavoriteDao has findBySectionid, which returns a Set that collapses duplicates through Favorite's equals/hashCode. Next to it sits findBySectonidToList, which queries the favorite table by sectionid and returns every row as a List. The only problem is the typo in the second name. It makes the pair look unrelated, and the Javadoc on findBySectionid repeats the misspelling when it points at it. I'll rename the method outright instead of adding a correctly named alias. An alias would leave two names for the same query, and the callers are few and in-project.

Nothing in the query or its behaviour changes. The rename has to reach every caller: SendEmailActivity, which loads DataCache.printList; DaoTest; FavoriteEmailTest; and FavoriteRulesTest, which checks that duplicates remain in the list in row order and that counts are correct after cancelFavorite. Other callers may exist among the remaining files, so I'll search the whole project for the old spelling. The existing assertions then confirm the list semantics survive.